The app releases video players through several different wrappers, all named VideoPlayerManager but living in different packages. Each exposes a differently named release call. Cleanup should go through one consistent release path, so the result no longer depends on which wrapper a file happened to import.

In DispatchRunnable, when the fragment's cover video JSON parses to a VideoInfo, the code releases fragment.videoView and then calls VideoPlayerManager.releaseAllVideos() from a videoplayer package before re-initialising the player through VideoPlayerHelper.optionPlayer. Other call sites import VideoPlayerManager from videoplayer, player, playback or video and call releaseAll(), release(), releaseAllVideos() or stopAll(). Those wrappers probably differ in behaviour, so the amount of player state cleared before a new one starts is inconsistent. The players are already GSY-based (CommonUtil and GSYSampleCallBack come from com.shuyu.gsyvideoplayer), so I'll call GSYVideoManager.releaseAllVideos() directly here and in every other site. I'll do that instead of picking one wrapper and routing everything through it.

In DispatchRunnable only the import and the single release call change. The order stays the same: release the view, release all, then optionPlayer. Once no caller uses the wrapper classes, they still need a look to see if they can go. MineFragment changes from stopAll() to a full release, and I should check that this intent holds. A test should check that after a re-dispatch, optionPlayer starts from a cleared GSY manager.